The network request classes read app key, package name, device id, locale, density, platform and similar values from a configuration class imported from different packages in different files (sometimes app, sometimes app.analytics). That scatter makes it unclear which class is the source of truth, and it gets in the way of the consolidated configuration in the com.dorbevex.config package. The campaign request, including its in-app template variant, should read these values from that single shared settings source. Every URL it builds must keep exactly the same query parameters, in the same order.

CampaignRequest builds two URLs. The first is the campaign URL. The second comes from an InAppTemplateCampaign's template URL. Both append a query of FAID, bundleId, deviceId, lang, dpi, inapp_api_version, sdkVersion and sdkPlatform. All of these except sdkVersion come from static getters on SdkConfig, imported here from the app package. sdkVersion comes from SdkInfo.getVersion(). Some sibling request classes import a SdkConfig from app.analytics instead. The problem is not wrong output. It is that the configuration lives behind two similarly named classes, and the project is moving to SdkSettings in com.dorbevex.config.

I could leave a thin SdkConfig that forwards to the new class, which would keep this file untouched. I would rather point every caller straight at SdkSettings. A forwarding shim keeps two names for the same data alive, and with two package variants already in use that is exactly the confusion to get rid of. The getter names appear to carry over one for one (getAppKey, getPackageName, getDeviceId, getLocale, getDensity, getSdkVersion, getPlatform), so the edit here is mechanical: swap the import and the class name. The string concatenation stays exactly as it is.

The behaviour I must not disturb is in the template path. The template URL is parsed on its own first, so a null or malformed template still lands in the MalformedURLException branch and returns null after logging. The query is still joined with a bare "?", so a template that already has a query still produces a broken URL. That is an existing limitation, and I am not touching it in this change. SdkInfo.getVersion() stays as it is in this file, but some siblings now import SdkInfo from the sdk package rather than app.core, so I need to check that the reference here still resolves. The other request classes get the same treatment: HeapDump, HeapDumpChunk, DeviceToken, SessionData, Sessions and PrivacyData, plus any remaining SdkConfig users. I will then confirm that nothing still imports either old SdkConfig.

A test should fix the settings values and assert the exact campaign and template URL strings, including parameter order. It should also check that a null or malformed template URL yields null.